On the withdrawal screen, a second tap can start a second withdrawal while the first is still in flight. Taps are blocked only until the bind-card check answers. When the card is bound and the withdrawal request goes out, the screen accepts taps again right away, so a quick double tap can submit the same withdrawal twice. Taps should stay blocked until the withdrawal itself answers, whether it succeeds or fails.

Right now `isRequesting` is set on the withdrawal tap and cleared at the end of the bind-card check's result handler, after whichever branch runs. In the status-1 branch that branch calls `getCash()`, which only sends the request. The flag then drops to false while the withdrawal is still pending. The comment there says getCash "has already been sent before a new tap is accepted". That is true, but it is not enough: the next tap can run another check and another `getCash()` before the first one answers.

My fix is to move ownership of the flag to the withdrawal in that branch. After calling `getCash()` I return early, so the shared reset is skipped. Then `getCash`'s callbacks clear the flag: `onErrer` on failure and `callBackStats` on success. The other branches (status 0, other statuses, the unbound case that opens the bind-card screen) keep the existing reset. I'd rather not clear the flag in a single place after both requests, because the check handler runs before the withdrawal answers. One thing I still need to look at is whether the request helper `getCash` uses can finish without reaching either `onErrer` or `callBackStats`, for example through some other callback or a network path that skips both. If it can, the button would stay blocked for good. I'm also updating the field's doc comment to match. A test should check that a second tap is ignored between `getCash` going out and its answer, and that taps work again after both success and error.